Several UI tests each add a delivery address for the logged-in user by building an AddEditAddressRq by hand and calling AddressReponsitory.addAddress. Some of them check the result and some do not, so a failed address call can stay hidden until a later step breaks in a confusing way. Every test should create addresses one consistent, checked way.

In CartCheckoutTest, addToTheCartCheckOutAndPayWithWechatUnpaid logs in and then runs addAddress from the repository inside runBlocking, with a full AddEditAddressRq for 韩梅梅 and isDefault "1". It then asserts isSuccess, using the response msg as the failure message. PayOrderTest does nearly the same thing. PayOrderChoicesTest, UserAddressActivityTest's add and the unpaidOrder helper make the same call but never look at the result. ScoreShopTest keeps its own private addAddress that asserts without a message. Only the name, street and default flag really differ between them, so I am moving this into a shared helper next to logInByCode and logInAsSeededUser. It takes the phone, a name defaulting to 李雷 and an isDefault defaulting to "1". It gets the repository through GlobalContext, like unpaidOrder already does, and always asserts with msg.

The street becomes 文三路1号 everywhere. I am assuming no test reads that back, but the assertions that read addresses back still need a look. UserAddressActivityTest has to pass "0" to keep its non-default behaviour. The per-file imports of AddEditAddressRq, and of AddressReponsitory where nothing else uses it, go away, and the ScoreShopTest copy is deleted. From now on, a failed address call has to fail the test at that step.